Two tests in MemberScreensTest reach the same state in the same way. Both open a workspace's member list, tap "Manage members", type "ann" into the member search, and wait until Ann Archer's row appears. Only after that do they check different things. Because those four steps are copied in each test, any change to how the member search is opened or queried has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test reads as its workspace plus its own assertions, and later member-search tests can reuse the setup.

Right now aModeratorMakesAMemberModerator (on "General") and whoDoesNotModerateGetsNoActionsInTheMemberSearch (on "Design") each do the same setup inline. They call members(workspace), run shadowOf(members).clickMenuItem(R.id.action_member_manage), and take the next ContactGroupSearchActivity through HomeTab.next. Then they set "ann" on the androidx.appcompat search_src_text view and Waits.until HomeTab.row finds "Ann Archer" in contact_group_search_recycler_view. The only difference between the two is the workspace name, so that name becomes the parameter.

I'll add a private static helper next to members and pick that takes the workspace and returns the search activity once the wait has passed. Returning the activity rather than the RecyclerView keeps each test free to look up whatever it needs; both tests still fetch the list themselves. I'm keeping the wait inside the helper, because a search that has not yet shown Ann is not useful to either test. Leaving the wait to the callers would bring the duplication back. The helper's doc comment should say the activity comes back only after the search for "ann" lists Ann, since that is the promise callers rely on.

Inside the helper, the wait's lambda can't use a list variable from a test, so it calls search.findViewById on the recycler view directly. That is fine. The helper declares throws Exception, like the tests, since HomeTab.next and Waits.until may throw.

The tests themselves stay the same: the moderator test still checks that the role text is INVISIBLE before picking "Remove from group", and the Design test still expects the action image to be GONE. Nothing else needs to change. The real check is that both tests still pass, which shows the helper reaches the same state the inline steps did. If the wait ever times out, it now fails inside the helper, and the test name still shows which workspace was involved.